The update-info model and the version-check helper that the version screen depends on have had their members renamed, so the screen no longer builds. It needs to work again, keeping the same behaviour: pick the Japanese or the English download link and release note, and start the version check only when checking applies.

Right now the activity checks whether `Locale.getDefault()` equals `Locale.JAPAN`. If it does, it takes `urlJapanese` and `messageJapanese` from `updateXml`; otherwise it takes `urlDefault` and `messageDefault`. It passes the pair to `UpdateDialogFragment.newInstance`. Separately, it calls `initLoader(0, null, this)` only when `VersionCheckUtil.shouldCheckVersion(this)` is true. Those members have been renamed. The Japanese fields are now `downloadLink` and `updateWrite`, and the default fields are now `downloadLinkEn` and `updateWriteEn`. The gate is now `isEnabled`.

This is a rename, not a redesign, so I keep the structure as it is. The main risk is crossing the mapping. The unsuffixed fields must stay on the Japanese branch, and the `En` fields must stay on the fallback branch. The exact-locale comparison stays as it is, so a Japanese locale without a country still falls back to English. I still need to confirm that `isEnabled` has the same meaning as the old check. A test should pin which link and note each locale branch passes to the dialog, and that the loader starts only when the gate is true.